The ViewBinding classes, ShenlunExerciseHistoryActivity_ViewBinding among them, look up their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own lookup utilities. These bindings should rely on the library they implement, ButterKnife's `Unbinder`, for required-view lookups. The result should be consistent, maintainable binding code across modules, with the same fields bound from the same ids.

Right now ShenlunExerciseHistoryActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `backView` (ImageView, `R.id.back_arrow`), `tabLayout` (TabLayout, `R.id.tab_layout`) and `viewPager` (ViewPager, `R.id.view_pager`). The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides the same required-lookup methods with the same argument order: source view, id, description string, class. So I can swap the import and the call sites and keep the ids, the field descriptions and the target types as they are. I'd rather do that than keep or reshape the `ViewFinder` helper, because the helper only duplicates what the library already ships.

The same cleanup applies to the other bindings. Some of them use the `R$id` form, which I'm changing to `R.id`. PunchHistoryActivity's binding uses the non-required `findViewAsType` and `findView`, and I'm moving it to the required variants. That is a real behaviour change: a missing id there will probably fail at bind time instead of leaving the field null, so that layout needs a check. A test should inflate each layout, confirm every field binds to the expected type, and confirm that a missing id fails with the field description in the message.